In DateShowWidget and the other widget providers, the data-binding object from inflating the widget layout is held in a local called bindScreenDate. The same name is used whether the layout is the date, holiday or souvenir one, so the name is misleading and makes the providers harder to read. Give it a neutral name that describes what it is, consistently across the widget providers, with no change in behaviour.

Right now the update method in DateShowWidget inflates layout_widget_date_show with a null parent through DataBindingUtil. It stores the result as bindScreenDate and passes it to a DateShowPresenter, then calls setView on that presenter. It then sizes widgetContainer to 4 by 2 cells and turns the root into a bitmap for iv_widget. The name bindScreenDate probably comes from a date-screen binding and got copied into every provider, including the holiday and souvenir ones, where it means nothing. The fix is a plain rename to binding. The type, LayoutWidgetDateShowBinding, already says which layout it is, so a generic name is enough here, and I prefer it to a name for each layout.

The order has to stay exactly as it is, because the comments state a rule: setView and setWidgetContainerParam must run before convertViewToBitmap. The rename touches only the local declaration and its uses in that method. The sibling providers (DateShow3, DateShow3Small, Souvenir, SouvenirSmall, Holiday, HolidaySmall, and any others) need the same rename, including the setBackgroundResource call in HolidaySmallWidget. No new test applies beyond checking that the code compiles and the widgets still render the same.